On the login-information settings screen, an account that signs in by e-mail and has also linked Google shows an unlink button for the e-mail sign-in, labelled with its raw provider id. The e-mail sign-in is the account's own and is managed in the account section. It should not be offered as a linked provider to disconnect.

In LinkedProviderActions, when the device is connected and the user has more than one non-Firebase provider, the loop renders a TextButton for every linked provider except Google and Microsoft. Google and Microsoft probably get their own "continue with provider" controls elsewhere. That leaves the e-mail/password provider falling into the generic list, so it gets an unlink button showing its provider id. The e-mail sign-in is not an OAuth link to undo, and removing it from here makes no sense because it already lives in the account section. The smallest fix is to also exclude AuthProvider.Email in that same filter. I keep it there rather than changing how `linked` is built, because `linked.size > 1` still needs to count the e-mail provider to decide whether the column appears at all.

In SettingsJobTest, the existing scenario links Google onto an e-mail user and opens LOGIN_INFORMATION, which is exactly the case I need. Right after idling, the test should assert that no node with the text AuthProvider.Email.value exists. Then it should carry on with the Google unlink flow as before, to confirm that flow still works.